When folders are reloaded from a background thread, such as after loading sync user info or when the data set changes, the folder view model's account is updated off the main thread. That can crash or misbehave because it sets LiveData values. Folder reloads should work safely from any thread.

Right now reloadFolders drops folderAdapter, calls folderViewModel.setAccount with currentAccountId and currentUserName on whatever thread it is on, and only then posts observeFolders to executors2.mainThread(). The existing comment already admits that reloadFolders can run on a background thread, from loadSyncUserInfo and notifyDataSetChanged. setAccount sets LiveData values, and setValue must be called on the main thread. So the observe call is protected and setAccount is not.

I'll move setAccount into the same main-thread runnable, right before observeFolders. That keeps the order as "set the account, then observe", and it avoids switching setAccount to postValue inside the view model, which would make the update asynchronous relative to observing. One side effect is that the fields are now read when the runnable runs rather than at call time. That is probably fine, because the latest account is what we want anyway. I'll also update the comment. A test should call reloadFolders from a background thread and check that it does not throw and that the folders for the current account get observed.